The stars search screen no longer builds against the current base activity and shared UI helpers. Its calls to the layout helper, the clearable search input, the list divider, the response model and the base-class setup hook use names and signatures those classes no longer expose, so the screen cannot compile or run. Please bring it in line with the current shared APIs, as the neighbouring screens are being brought in line. The screen should look and behave exactly as before: same search box, same clear icon, same 1px cream dividers with a 30px start inset, and the same click and search behaviour.

Right now the screen builds its status layout with `uiFactory.setLayoutParamsWithMargin`. It sets `clearDrawable` and `closeIconWidth` on the search input as Kotlin properties, and it builds `RvItemDividerVH` with named arguments such as `hasTopMargin`, `horizontalSpace` and `paddingStart`. It overrides `initListeners()` to call `setListeners()` and reads the result with `model.getCode()`. These names no longer match the shared library. Other screens are moving to `pNoCalLayout`, to explicit `setClearDrawable`/`setCloseIconWidth` setters, to `initView()` as the base hook and to `.code` on the response. So this file probably fails to compile on every one of those points, not on just one.

I'll stay with renaming to the current names and won't add local adapters or wrapper helpers. The sibling screens resolve the same drift by calling the shared API directly, and a shim here would hide the mismatch instead of fixing it. The hook matters most. If `setListeners()` stays in a method the base class never calls, the search box and buttons would quietly do nothing. It has to move into `initView()`.

The divider is the riskiest part. The constructor now takes `left`, `top`, `spacing`, `includeEdge`, `insetStart` and `insetStartSize`. I plan to pass the same values in the same slots: false, true, the 1px height, true, true and the 30px width. The new names don't obviously mean the same things as the old ones, so I still need to check `RvItemDividerVH` and make sure the divider still draws below each item, after the last item too, with the 30px start inset. I also need to confirm that `pNoCalLayout` accepts the argument list this call already passes. To test, I'll build the screen, type a query and press the IME search action, check that the clear icon appears and clears the box, check that results with code 0 fill the list with the expected dividers, and check that load-more still finishes.